The selection bar in InviteByContactActivity shows and hides itself by passing raw integers 0 and 8 to setVisibility. Anyone reading it must recall what those numbers mean. The visibility calls should say what they do, matching the other screens that get the same cleanup.

Right now, when selectedContacts is not empty, the method passes 0 to selectedContainer.setVisibility and then fills in the joined names and the count text. Otherwise it passes 8. A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent sits in a comment instead of in the code, and a typo such as 4 (INVISIBLE) would keep the bar's space and be easy to miss. I'll swap the literals for View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime.

This file probably already imports android.view.View, but I need to check, because some of the sibling files need that import added. The comment about 0 and 8 then becomes redundant and could be trimmed. The same cleanup goes through TimePicker, CalendarWidget, LocationView, TimeLineFragment and the other screens. A test only needs to confirm that the bar is VISIBLE with one or more selections and GONE with none.